GameSwitchViewModel types its red-point flow field with an unclear name, `__4`, imported from kotlinx.coroutines.flow. That name does not read as a real coroutines type. The field should use the standard Flow type, so the view model matches the repository's API and stays readable and buildable.

The view model keeps `redPointFlow` as a nullable holder of `NanoGameReports.GameplayRedPointNotice?` items. It is typed with `__4`, imported from kotlinx.coroutines.flow. That name is unclear and does not correspond to a meaningful coroutines API. GameSwitchRepo already keys its `watchChannels` map by `Flow<NanoGameReports.GameplayRedPointNotice?>` and builds those flows with `consumeAsFlow().map`, so what the view model stores is probably exactly that Flow type. I am replacing the import and the field type with `Flow` and keeping the element type nullable. The repo comment says non-SwitchRequest messages are emitted as null, so collectors must accept null items.

In the repo, similar odd names become `ReceiveChannel` and `consumeAsFlow`, and the two files should agree. Any other place in this class that collects `redPointFlow` or passes it back to the repo still needs a look to confirm it compiles against `Flow`. A test should pin down that a flow from `watchRedPoint` can be assigned to the field, that null items are collected without a crash, and that cancelWatch still releases the flow.